MainActivity and its helper classes use names like MainActivitySpecialInlinedViewModelsDefaultClosure2 and MainActivityCreateObserverNoticeListLoopClosure1x1. These names say nothing about what each class does, so the activity is hard to read and maintain. Give the ViewModel store and factory suppliers, the Gson list type tokens and the empty dialog callback names that describe their role. Behaviour stays exactly as it is.

MainActivity builds its MainViewModel through ViewModelLazy. It passes two small classes: one returns the activity's ViewModelStore and one returns its default ViewModelProvider.Factory. In createObserver it parses the node and notice JSON with Gson. For this it uses two TypeToken subclasses that carry List<NodeListInfo> and List<NoticeItem>. For each notice it calls showMessage with a positiveAction object that does nothing. The classes work, but names like Closure1x1 and InitViewClosure4x1 hide their purpose, and InitViewClosure4x1 is used in createObserver, not initView. I am renaming them for what they do: ViewModelStoreProducer, ViewModelFactoryProducer, NodeListType, NoticeListType and NoOpAction. I could instead fold them into lambdas or inline object expressions. Keeping them as named classes is the smaller change, and it keeps the TypeToken subclasses concrete, which Gson needs to read the generic type.

Each declaration file gets the new class name and is moved to match it. Every use in MainActivity is updated. The argument order to ViewModelLazy stays the same: the store producer first, then the factory producer. I still need to search the project for any other use of the old names. A test should check that both lists still deserialize into their element types and that notice dialogs still open with the no-op action.